The popup loading overlay is always added to the window manager as a toast-type window, even when it is shown from an Activity. On newer Android versions this can fail or be refused. If removing the overlay throws, the view also stays marked as showing, so later show/hide calls misbehave. The overlay should display reliably from an Activity, and hiding should always reset its state.

TMPopLoadingView builds its WindowManager.LayoutParams with TYPE_TOAST regardless of where it is called from. Newer platform versions restrict that window type, so adding the view can probably be rejected. When the context is an Activity, there is a token-backed window available, and TYPE_APPLICATION is the natural type to use. So I'll pick TYPE_APPLICATION when context is an Activity and keep TYPE_TOAST otherwise, rather than switching to an overlay type that would need a permission. The size and flags stay as they are: MATCH_PARENT width, the computed height, not focusable, not touchable, keep screen on. I still need to check that the window manager being used comes from that same Activity context, since an application window needs the Activity's token.

In the hide path, showing is only reset after a successful removal. If removeView throws, for example because the view was never attached or its window is already gone, the exception is swallowed and showing stays true. I'll reset it in the catch as well. A test should cover both cases: an Activity context gets the application window type, and a failed removal still leaves showing false.